The photo animation export page calls fragment transactions and RxJava chains through cryptic single-letter methods such as `p()`, `r()`, `q()`, `j()`, `e0`, `Q`, `c` and `e`. That makes the progress overlay, preview capture and pause handling hard to read and review. Nobody can tell at a glance which container is replaced, how the transaction commits, or which thread work runs on. These calls should use the standard, readable FragmentTransaction, RxJava and CompositeDisposable method names, and runtime behavior should stay exactly the same. Related screens get the same cleanup.

Today, showing the progress dialog begins a transaction on `childFragmentManager` with `p()`. It puts the dialog into `R.id.progressDialog` via `r(...)` and finishes with `j()`. Hiding it uses `q(processingDialog)` and `j()`. The preview path calls `captureBitmap`, then `e0(Schedulers.io())` and `Q(AndroidSchedulers.mainThread())`, subscribes, and registers the result with `disposables.c(it)`. The pause path ends with `disposables.e()`. Going by the arguments and by the same pattern in the other fragment-hosting classes, these map to `beginTransaction`, `replace`, `remove`, `commitAllowingStateLoss`, `subscribeOn`, `observeOn`, `add` and `dispose`.

The main decision is which named method each cryptic one stands for, because near neighbours behave differently. I use `commitAllowingStateLoss` rather than `commit`. These transactions can fire from export callbacks after the state is saved, and the readable form must not add a crash there. For `e()` I use `dispose()`, not `clear()`, so the existing teardown in the pause path stays the same. A disposed CompositeDisposable disposes anything added later, so the resume and preview flow probably deserves a look. Keeping the current behavior is the goal here.

The other units (`RenreTorUnit`, `MakeupLooksInformationUnit`, `LookEffectInformationUnit`, `AnimatedEffectFragment`) get the same renames so the codebase reads consistently. A test should pin down three things. Showing and then hiding the progress dialog adds and removes the child fragment and toggles the container's visibility. The preview bitmap is captured off the main thread and applied on it. Pausing disposes the subscriptions that are still pending.